TopActivityLauncher depends on types and helpers with unclear names: its activity parameter type, a null-check helper, and the field it reads the engine holder from. This makes the launcher hard to read and call. It should use the standard AppCompat, Kotlin intrinsics and platform names while launching FlutterTopActivity exactly as before.

Right now `launch` takes an `i_2` activity. It reads the engine holder from `EngineProvider.vipState` and calls `getEngine(activity)` on it. Then it builds a cached-engine intent for "flutter_engine", points it at `FlutterTopActivity`, and null-checks it through `h_2.d`. It adds `flags` only when they are non-zero. The behaviour is fine. The trouble is that the names say nothing.

The neighbouring files are moving to the same vocabulary. They use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `FirebaseRemoteConfig`, `VipState.currentScreenName`, and real Android and AndroidX types. So this launcher should follow suit. The parameter becomes `AppCompatActivity`, since `FlutterActivity.withCachedEngine(...).build(activity)` and `setClass` only need a Context. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The engine holder's ownership flips to `VipState.engineProvider` of type `EngineProvider`, so `app.platform` has to declare that field and put `getEngine` on `EngineProvider`.

Every caller of `launch` still needs a look, to confirm it passes an `AppCompatActivity`. A test should pin down three things: the intent targets `FlutterTopActivity` with the "flutter_engine" cached engine, zero flags add nothing, and non-zero flags are added.